When a Widevine DRM error happens during playback, the deferred report that gathers errors for a couple of seconds can fail or misbehave. DRM errors come in on a background thread, not the UI thread. Collected errors should reach the caller reliably on the main thread, so the error prompt appears.

When the first Widevine error arrives, the fragment sets widevineErrorPending and posts a delayed Runnable. That Runnable later reports every error collected so far. The Handler is built with the no-argument constructor, which binds to the calling thread's Looper. DRM errors come in on the DRM engine's event thread. That thread probably has no Looper, so building the Handler throws. If it does have one, the report would run off the UI thread. Either way the dialog and the callbacks are in trouble.

I will bind the Handler to Looper.getMainLooper() explicitly. That keeps the existing delay-and-collect design and makes the posting thread irrelevant. I will also update the comment to say why. Going through the activity's runOnUiThread would need a live activity and would not keep the delay. The new Robolectric tests should pin down two things. First, errors that arrive within the delay window are merged into one report. Second, a refusal code such as 1003 with type 2006 shows a dialog with retry.